LostStolenMultiDialog can crash when nobody has registered a listener. This happens when a controller event arrives, or when an update is requested from the inner listener. The dialog should still dismiss itself cleanly in these cases. Hosts that do not set a listener should not bring down the app.

Right now, two paths call listener.onUpdateRequested() and then listener.onDismissed() unconditionally before calling dismiss(). The first is the handler that reacts to a client message whose first event type matches Interface426Response.EventType.CONTROLLER. The second is the onUpdateRequested override built inside the dialog. If the field is null, a NullPointerException is thrown before dismiss() runs. That can happen if the host never set it, or probably after the fragment was recreated without the listener being reattached. The result is a crash and a dialog that never closes.

I'll wrap both calls in a null check in each place and leave dismiss() outside the check, so the dialog always closes. The ordering stays onUpdateRequested before onDismissed, as the existing comment asks. I could instead require a listener up front or substitute a no-op listener. Guarding at the call sites is smaller, though, and matches how the field is actually used. Other spots in the file that dereference listener still need a look. A test should pin down two things: with no listener, both paths dismiss without throwing; with a listener, it receives both callbacks in order.